The cleaning step still works against the old junk model. The scan side and the group view holder now use the node and category types from `app.sizeselect`, but the routine that walks each group, collects the checked entries, posts progress messages and deletes files still uses the old names and the old app-group class. Because of that mismatch, cleaning does not build or run against the data the scan produces. Cleaning should again delete exactly what the user selected, add the freed size to the running total, and show the right step title in its progress text.

Today `cleanGroups` goes through each group's `items`. A plain entry is collected when `type == 1`. A group entry is cast to the old `AppJunkGroup`, and its children are collected when `selected`. When anything is collected, it sets `group.name` from `getCleanStepText(group.type)`, records the name in `cleanExtras`, and posts a message. The message has no count in the fake-junk case and otherwise uses one of several count strings, chosen by how many entries were checked and, in one branch, by the current language. It then deletes each entry by `filePath()`. The entry at "/storage/emulated/0/.history/junk" has no real file and is credited with the stored fake size instead.

The scan closure, the group view holder and the counting closure now use the `app.sizeselect` model. Categories expose `groupItems`, `selectedSize`, `allSelected` and `updateState()`. Nodes expose `path` and `getSelectState()`, and groups expose `groupType`. So this file has to speak the same model. Otherwise the groups handed to it by the scan no longer have the members it reads.

I want this to be a straight rename that keeps behaviour, not a rewrite of the cleaning logic. I'll import `AppCacheJunk` in place of `junkmodel.AppJunkGroup` and cast group entries to it. The leaf check `item.type == 1` becomes `item.selectState == 1`. The counting closure made the same swap from `kind()` to `getSelectState()`, so this is the same field under its new name. `filePath()` becomes `path` in the three places it appears. `group.name` becomes `group.title` and `group.type` becomes `group.groupType`. The step text now comes from `JunkCleanViewModel.getCleanStepText(this, group.groupType)` instead of the member call. I won't restructure the duplicated branches or the odd `ColorResolver.getString` calls whose results are discarded. Folding them together is tempting, but it would mix a behaviour-neutral migration with a cleanup, and it would make regressions harder to spot.

A few details need care. `title` is probably nullable in the new model, so `cleanExtras` in `JunkCleanViewModel` has to become `HashMap<String?, String?>`. Otherwise storing and looking up by title won't type-check. The cast to `AppCacheJunk` assumes every `isGroup` node in a category really is one. If some other group type can appear, this would throw, so it still needs a look at what the scan inserts. `children` and `selected` on the new class also need checking. The fake-junk path string must stay exactly as it is, since the fake flow writes that entry and the fallback branch depends on matching it.

Other callers of the old `name`/`type`/`filePath()` API, and whatever still needs the old model's imports, probably have to move too. The compiler will list them once the old types are gone. `getCleanStepText` also needs to be reachable as `JunkCleanViewModel.getCleanStepText(viewModel, type)`, which is probably a companion or static function.

A test should build a category with a few leaf nodes, some with `selectState` 1 and some not, plus an app-cache group with mixed selected children. It should pin down that only the selected leaves and children are deleted, that `cleanedSize` grows by their sizes, and that the posted message uses the group's title and the single or plural count string. A second case should cover the fake entry: with `mFakeJunkFileCount == 1` and a positive stored fake size, the history path adds `getFakeJunkFileSize2()` to the total without a file on disk.